On the edit profile screen, tapping save with first and last name filled in shows the progress bar even when there is no stored login data. In that case nothing is submitted, and the spinner stays visible with nothing behind it. The spinner should appear only when a save actually starts.

In ClickDispatcher's save branch for the edit profile fragment, the code first checks that etFirstName and etLastName are non-empty. It then makes progressBar visible, and only after that reads editProfileFragment.loginData and tests it for null. When loginData is null, the whole save block under the check is skipped, but the progress bar has already been turned on. Nothing in that branch shows anything turning it off again, so the user probably sees a spinner that never ends.

The smallest fix is to move the setVisibility(View.VISIBLE) call inside the pref != null block, ahead of the ProfileViewModel work. I prefer this to hiding the bar again in an else branch, because that would make it flicker for no reason. The empty-name paths are unchanged. A test would set loginData to null with both names filled, click save, and assert that progressBar is not visible.